SelectUploadCoverActivity still logs through the external LogUtils from the iqiyi common toolbox. The rest of the share module is moving its logging to the app's own logging utility. This activity should log the same way, so that logging is consistent and the module depends less on that toolbox.

In SelectUploadCoverActivity, onCreate-style setup reads the video path and cover time from the intent. If videoPath is empty, it logs "videoPath == null" through com.android.iqiyi.sdk.common.toolbox.LogUtils.d and then finishes. That one call is the only reason this file imports the toolbox. The sibling classes (SelectCoverActivity, CoverSelectView, PublishActivity) are moving their debug logging to com.iqiyi.share.utils.QLog, so this class should follow. Keeping a mixed setup would keep the old dependency alive for a single line.

The change is small. I swap the import for com.iqiyi.share.utils.QLog and call QLog.d with the same TAG and message. The finish-and-return path does not change. I should check that QLog.d takes (String, String) and probably also logs in debug builds. I also need to search the file for any other LogUtils use. There is no behaviour to test beyond compiling. An empty path should still finish the activity.